Toast calls in the auto-translate setting screen pass their two flags as explicitly boxed values built with Boolean.valueOf, which is noisy and out of step with ordinary Java. They should read as plain boolean literals, matching the cleanup in other screens, with identical toast behaviour.

In setAutotranslate, the onHandleError callback calls ToastShowHelper.showToast(msg, Boolean.valueOf(true), Boolean.valueOf(false)). A later handler.post Runnable calls showToast(s, Boolean.valueOf(true), Boolean.valueOf(true)) and then dismisses customProgressDialog if the activity is still alive. The explicit boxing is clutter. The comment above the first call already says the Boolean arguments go straight through to ToastShowHelper. SelectChildrenActivity, SettingActivity and LoginActivity are getting the same treatment, so this file should match them.

I only swap in plain true and false and keep each flag's value and position. The error path stays true, false, and the Runnable stays true, true. The thing to check is overload resolution. If showToast takes boolean primitives, or Boolean parameters with autoboxing, the same method should still be picked. I should confirm there is no second showToast overload that literals would bind to more tightly. A small test that triggers each path and checks the flags reaching ToastShowHelper would pin this down.